The logging helpers are called inconsistently across the codebase. Some callers pass the logger as an argument to sanitizedError and sanitizedDebug, and some get an exception's safe message with getSafeMessage(e) or e.getSafeMessage(). The call sites should read uniformly as logger-scoped and exception-scoped calls, with unchanged behaviour.

In ApiClient, a ClientRequestException is logged by calling sanitizedError(logger, e.safeMessage), and the response trace goes through sanitizedDebug(logger, ...). Elsewhere, Dispatcher already calls logger.sanitizedDebug and logger.sanitizedError. Other call sites use getSafeMessage(e) or e.getSafeMessage(). The helpers are probably being reshaped into extensions: sanitizedError and sanitizedDebug on the logger, and safeMessage as a property on exceptions. Once that happens, the free-function forms here stop matching. I'll change both ApiClient calls to logger.sanitizedError(e.safeMessage) and logger.sanitizedDebug(...). The trace string stays the same, as does the skipLogFiltering branch that decides when it is logged.

Every other caller has to move too. That means replacing the getSafeMessage imports with safeMessage and rewriting each call as e.safeMessage, including the worker and HttpClient files that use the function form. I still need to check for callers I haven't found yet. A test should check that the text ApiClient logs on a client error, and the text of its debug trace, are the same as before.